Some local names in the event upload loop no longer say what they hold. The upload result flag is called `successInsert`, although it records whether the HTTP post of a payload succeeded, not a database insert. The generic catch variable is also named inconsistently with the other handler. Clearer names are wanted so the retry and failure logic is easier to read, with no change in behaviour.

In the uploader's retry loop, a boolean is set from `isSuccess(response)` after each post attempt. It breaks out of the loop when true and, afterwards, gates the "Failed to upload payloads" log. Its name, `successInsert`, suggests a store write, which misleads anyone tracing why a payload is kept or retried. I'll rename it to `uploaded`, since that is exactly what it tracks. I'm renaming rather than restructuring because the logic itself is fine: the break on success, the early break on `SocketTimeoutException`/`UnknownHostException`, and the growing sleep between retries all stay as they are. In the generic `catch (Exception e1)`, I'll use `e` to match the sibling catch. There is no shadowing problem, because each catch parameter has its own scope.

This is part of a broader naming cleanup that also touches the advertising-id and event-handler code, so those renames need to compile together. Here every use of the flag must be renamed in one go: the declaration, the assignment, the loop check and the post-loop check. No behaviour changes, so existing upload tests should pass unchanged. A test worth keeping checks that a failed response still produces the failure log and a successful one stops retrying.